The book market tests never check the quantity stepper in the shopping cart. A signed-in user can tap plus or minus on a cart line, but nothing confirms that the server's stored cart quantity changes, or that the number shown on screen follows it. A regression here could silently charge the wrong amount. We want a test that pins down both sides, in both directions.

The cart fragment, BookMarketCartFragment, opens through JumpUtil.getIntentSubTitle with key_type "alone" and shows an AmountView for each line. Its plus and minus children carry the tags "add" and "less". User 1002 (李主任) has a seeded line under store_carts in the fake backend, and item_num on that line is the server's truth. I don't want to assume the widget updates optimistically. So I'll check two things separately: the backend JsonObject, which I grab once and poll because the fake server probably mutates it in place, and the EditText inside the AmountView.

The seeded quantity is probably 2, so plus should give 3 and minus should bring it back to 2. Going back to 2 keeps the test away from the lower bound, where minus is probably disabled or deletes the line. That boundary deserves its own test. The cart loads asynchronously, so I'll waitFor the AmountView to appear before touching it. Every assertion also waits, since both the request and the redraw take time. The test belongs next to the existing BookMarketTest cases, reusing signIn, open and StoreViews, with no new helpers.